AppStatusReporter keys its tracked app states on a type from the driving-analysis package, so the reporter is tied to that module. The state keys should come from the shared telemetry event model instead, so the reporter can work without that dependency and stays consistent with the other telemetry types.

Right now AppStatusReporter imports AppState from the driving-analysis common package. Its flush path takes tracker.lock, goes over the keySet of tracker.stateValues cast to Set<AppState>, and records each state with the same now.epochMillis, so one flush reports a single instant. The reporter already implements EventSink and imports AppEvent from app.telemetry, so the AppState key is the one thing still pulling in the analyser package. I am switching that key to EventSource from app.telemetry, which puts the whole reporter on the telemetry model.

The cast on the keySet is unchecked, so the compiler won't confirm that the keys really are EventSource. The tracker's declaration, the signature of record, and every place that puts keys into stateValues probably need the same change in other files. If they don't, a ClassCastException can come up at runtime inside the loop. I keep the lock and the shared timestamp as they are. A test should check that after a flush every tracked state is recorded exactly once, all with the same timestamp.